In WXEntryActivity, the code that reads a WeChat callback URI writes the parsed error code and "errmsg" text into fields named errorCode and errorMessage. These should land in the response's errCode and detail fields, so that whatever reads the response sees the real result code and message.

The handler parses the callback URI. If the "errCode"-style query parameter is non-empty, it converts it with CloseHelper.parseInt. Otherwise the comment says it keeps whatever TypedResponse(21) starts with. It then copies "errmsg" into the response. Right now those values go to errorCode and errorMessage. The response type probably exposes errCode and detail instead, which is the naming used elsewhere in the project, so the assignments are aimed at the wrong members. I'm changing only the target fields. The non-empty guard stays, so a missing or empty parameter still leaves errCode at its starting value. errmsg is still assigned unconditionally, so detail may become null.

Other files are changing together with this one. I still need to check that the response class declares errCode and detail, that nothing else still refers to errorCode or errorMessage, and that whatever consumes the response reads these fields. The stray getQueryParameter("resultInfo") call and the parseInt of "type", whose result is discarded, stay as they are.

A test should feed in a URI that has an error code and an errmsg and check that errCode and detail match. A second test should leave out the code and check that errCode keeps its starting value.